The main clock page leaks work every time its view is rebuilt, for example when the screen is turned. Each rebuild adds another listener for next-alarm updates and never takes it away. A page that has been taken off the screen keeps getting those updates and tries to post them to an activity it no longer has. The background light handling also piles up sensor listeners, and pausing stops only the newest one. Colour fades can overlap. After any number of rebuilds, each of these should be active once, and none should outlive the page.

Three things in MainClockFragment pile up across inflations. The view setup passes a fresh anonymous OnAlarmUpdated to SuperAlarmManager's addAlarmUpdater every time. Nothing ever removes it, so the manager's list grows with each rotation. The listener posts its update to the UI thread, and after onDetach the fragment has no activity for that. changeByBackgroundLight overwrites mSensorManager, mLightSensor and mSensorEventCallback on each call, and onPause unregisters only the stored callback. Every earlier callback stays registered and keeps the fragment alive. startAnimation calls end, cancel and removeAllListeners on the animator it has just been handed, not on the one already running, so the old fade keeps going next to the new one.

The fix is to hold on to the single current instance of each and replace it. For the alarm listener I keep it in a field. Before adding a new one I remove the old one through a removeAlarmUpdater call on SuperAlarmManager, and I remove it again in onDetach. The field is null on the first inflation, so both the remove and the unregister get null. The manager's list remove should simply do nothing then. I believe SensorManager.unregisterListener returns early on null, but that is worth a quick check. For the sensor, I unregister the stored callback right after fetching the manager and before registering the new one. Then the one onPause stops is the only one. For the fade, I keep the running animator in mColorAnimator, stop that one first, and then store the new one.

One gap remains: removeAllListeners clears only Animator listeners, not the update listener on the old animator. Once the old animator has been ended and cancelled, though, it no longer calls that listener. I'll note this in a comment rather than leave it implied. A plain local variable in startAnimation cannot work, because the previous animator is gone by the next call. It has to be a field.

The same pattern applies to ClockView and EqView. Their changeByLight and start must replace the previous listener or animator, and onDetachedFromWindow must release it. For ClockView, a test should assert that calling changeByLight twice leaves exactly two sensor listeners in total. Tearing the activity down should leave none. After a configuration change, pausing should leave no light listeners. Once the clock page is removed from the fragment manager, scheduling the next alarm should not reach it or fail.